The app has no shared place to hold its ad SDK settings or the ad manager. Startup code cannot find the SDK's init parameters or the app version to pass to it. It also has no slot for the manager once ads start, and no app id to send beside the ad app id. Ads cannot be wired up until these exist.

The constants object d_2 holds app-wide keys such as the paid SKU, paid style and ad id style strings. It also holds d and e, which are probably the version code and name. Nothing in it describes the ad SDK, so any code that starts the SDK has no common settings to read. I'm adding three things to this object. The first is b_3, an SdkConfig built from d and e. The second is c_3, a nullable AdManager that stays null until the SDK starts. The third is the constant f, the package-style app id. Keeping them beside the other ad keys is simpler than creating a second holder object.

c_3 can still be null when a screen asks for an ad before the SDK has started, or when AdDialogCallback reports that ads may not run. Every caller has to null-check it. AdSdkState.started probably needs to stay in step with whether c_3 is set. I still need to look at where the SDK is started and make sure it assigns c_3 there. A test should check that b_3 carries d and e, and that c_3 is null before startup and non-null after.